Many test classes repeat the same setup: start the stub back-end server on any free port and write its URL and the demo domain into the app's default shared preferences. Some copies also set the geocoder URL and some don't. I want one shared way to start the server so the tests stay consistent and are easy to change.

Right now SignInTest's @Before, like GrnScreens, PoScreens, MaterialRequisitionsTest, ImageViewerTest, MainActivityTest and others, calls BackendServer.start(0). It then edits PreferenceManager's default shared preferences for the Robolectric application, writing "masterHost" and "domain". StartApp and PoScreens also write "geocoderUrl" pointing at the server, and the rest don't. So the copies have already drifted, and any new preference would have to be added in many places.

The tests already share AppRunner for launching the app, so I'll add a startServer() there that returns the BackendServer and does the preference setup once. Each test's setup becomes a single call, and the PreferenceManager and RuntimeEnvironment imports go away where nothing else uses them. GrnScreens keeps RuntimeEnvironment for granting the camera permission. Setting geocoderUrl everywhere should be harmless, but it changes behaviour for tests that never set it before, so I'll check that none rely on its absence. The existing sign-in and GRN tests are enough to show the wiring still works.